When a list screen with native ads is detached and reattached, the list comes back without its ad wrapper. The rows then no longer line up with the items the fragment expects, so tapping or reading a row can hit the wrong item. A recreated list should show its ads again and keep rows matched to their items.

In BaseListFragment the adapter is built once per fragment. On the first pass, when ads are enabled, it is probably wrapped in sponsoredAdapter or avocarrotAdapter and the wrapper is what goes to the list. When the view is recreated, adapter is no longer null. If the ListView has no adapter, the code calls listView.setAdapter(adapter) with the bare adapter, so the ad wrapper is dropped. Code that maps positions through the wrapper, such as getListItem, probably still accounts for ad slots, so positions drift from what the list really shows. The fix is to reattach the same wrapper that was used first: avocarrotAdapter if it exists, else sponsoredAdapter, else the plain adapter. I keep the same order as creation and don't rebuild the wrappers, because rebuilding would throw away the ad state they already hold. The refreshAdapter branch stays as it is. I'll update the comment to match.

For the test, I open the playlists screen, then detach and attach the fragment with commitNow. I then check that the list's last non-footer row gives back the very same object as fragment.getListItem for that position. Using the last row matters because that is where any ad offset builds up the most.